The navigation lambdas and their neighbours refer to Material3 types by opaque names like t1_2, Q5_2 and U4_2. That makes it hard to see which values are drawer states, tooltip states or snackbar hosts, and easy to mix them up. The references should use the real Material3 type names so the code says what it holds.

ScreenComposableLambda keeps a `sheetState` field typed as the unclear `t1_2`. It takes that value through its constructor, where the parameter is already named `drawerState`, and in `invoke` it reads it into a local before the shared DrawerContent call. So the only thing wrong is the type name. The neighbouring classes show the same `t1_2` passed as a drawer state into `NavDrawerComponents.navDrawer`, which makes `DrawerState` the right name. I'll change the import, the field, the constructor parameter and the local in `invoke` together, or the class won't compile.

The same rename has to reach ScreenContentLambda, ContentWrapper and LaunchInScopeAction, since they all pass this value around. In the same pass `Q5_2` becomes `TooltipState`, with its `a()` call becoming `dismiss()`, and `U4_2` becomes `SnackbarHostState`. I'm leaving the field name `sheetState` alone even though it's misleading, because renaming fields would touch more call sites. Behaviour shouldn't change at all. The check is that everything compiles and the drawer still opens and closes as before.